Several classes use vague or misleading local and field names, such as `bitmapfont` in the formation confirmation dialog. Readers have to work out what each one holds. The names should state their purpose plainly, and behaviour must not change.

In the FormationConfirmGroup constructor, a BitmapFont is built from the dialog's prompt string at size 20 in black. It is stored in a local called `bitmapfont` and passed to a Label.LabelStyle. The comment says the font text must match the label text, because only those characters get generated. The name `bitmapfont` just repeats the type and does not read like the neighbouring `labelStyle` and `label`. I am renaming it to `font` and updating its one use in the LabelStyle constructor.

This is a rename only. The string, size, colour and label setup stay the same. I still need to check that the class has no field called `font` that the new local would shadow. The same cleanup is happening elsewhere, for example `priceFont` becoming `labelFont` and `tmp` becoming `tiles`, so I will keep the naming style consistent with those. No new test is needed: the code should compile and the dialog should render its prompt exactly as before.